The Realm proxy classes for our models, such as the DailyTracker and TipRecommend proxies, refer to the Realm runtime through one- and two-letter names like x, n, c_2, p, y, l0 and fields like e, c and f_4. Nobody can tell what a call like proxyState.c.C(index) does, and the surrounding comments have to explain the letters. I want these proxies to speak in terms of the Realm concepts they use: proxy state, row, column info, realm, schema and context holder. Reads and writes must behave exactly as before, and the models must still store and load correctly.

Today DailyTrackerProxy implements an interface called n and extends its column-info holder from c_2. Its proxyState is an x<DailyTracker>, whose field e is the realm, c is the row, b is the under-construction flag, f_4 is the accept-default-value flag and g holds the excluded fields. Every getter calls proxyState.e.c() and then a one-letter row method: C for strings, y for booleans and B for longs. Setters use i, m, q and E on the row, or j().l, j().m and j().k against the table when the row is being built. copyOrUpdate takes a y realm and a Map<f0, n> cache, reads e_4 for the thread id and f_4.c for the path, and fills a context holder f.d.a.b through fields a to e. The behaviour is fine. The problem is that the code cannot be read or checked.

The fix is to give every one of these names its real meaning. The proxy interface gets getProxyState and injectContext. The column-info base gets addColumnDetails and copyColumnInfo. ProxyState gets realm, row, underConstruction, acceptDefaultValue, excludeFields and finishConstruction. The row gets getString, getBoolean, getLong, the set methods, setNull, getTable and getObjectKey. The realm gets threadId, configuration.path, schema, sharedRealm, isFrozen and checkIfValid. The context holder, BaseRealm.ContextHolder reached through objectContext, gets named fields and clear. I keep the control flow exactly as it is, because this is a rename. In equals, hashCode, the setters and copyOrUpdate, each call is replaced one for one. No logic is touched.

One alternative is to leave the short names and keep explaining them in comments. That is the current state, and the comments already drift: the javadoc on realmSet$id talks about proxyState.b and f_4. Another is to wrap the short names in local helper methods. That would add a second layer without removing the confusion. Renaming at the source makes the comments describe themselves, so I reword them to say "under construction", acceptDefaultValue, threadId and isFrozen().

I will not widen the scope. Some low-level calls stay as they are: table.a(), Table.nativeSetBoolean(table.d, ...), table.f, table.nativeGetColumnNames(table.d) and schemaInfo.a(...). I leave them because they belong to the internal table and schema-info classes, which are not part of this pass. The imports of o and h_2 also stay. The same rename has to be applied to TipRecommendProxy and probably to the DailyTrackerList proxy and the module/mediator code, so the shared types line up. That still needs a look across the package.

The model classes matter too. A proxy only works if the model's getters go through realmGet$ methods that the proxy overrides. DailyTracker currently relies on Lombok accessors, which probably read the Java fields directly, so a managed instance could return its unmanaged field values. I will make DailyTracker extend RealmObject and write explicit getters that call realmGet$id, realmGet$activityName and the rest, with plain realmSet$ setters. The same probably applies to the other models.

A test should store a DailyTrackerList with nested DailyTracker entries through copyToRealm in a real default Realm. It should then query the list back and confirm several things. The result should be a proxy instance. The getters should return the stored strings, the boolean and the long. The nested list should keep its order and values. Query filtering and sorting should also be checked. That pins down the getter and setter mapping, where a misrenamed call such as getLong instead of getString would show up. It also pins down the copyOrUpdate path that builds rows and fills the context holder before the proxy is constructed.